Two problems on the patient details screen. First, if loading the patient fails (for example, the network is down), tapping the header's right button or the consult button crashes the app. The consult button should instead show the usual "该患者未参与服务，不可互动交流" toast, and the header button should do nothing. Second, the blood-pressure chart puts diastolic values in the high series and systolic values in the low series. Both series need to show the correct values.

Right now PatientDetailsActivity's click handler for ib_header_right reads mPatient, and a comment there says the button only works after getPatient succeeds. MsgBottomThree calls mPatient.getPatientServeList() directly. When the fetch fails, mPatient stays null, and both taps throw. For the header button I will return early when mPatient is null. That is simpler than disabling the button and waiting for the load to finish, and it covers every path into that branch. For MsgBottomThree, a missing patient is effectively "no services", so I will extend the existing null check to cover it and reuse the same toast rather than adding a new message. The chart bug is in the loop that fills priceValues_hight and priceValues_low: each takes the other's getter, so they need to be swapped.

The tests need to change as well. I will add a case that stops the server, opens the details screen, waits for the network toast, clicks both buttons, and then asserts the service toast and that no activity was started. The existing chart assertions currently expect the swapped values: 88 as the first high value now, and 95 high with 150 low last month. They have to become the systolic readings in mDataHight (138, then 150) and the diastolic 95 in mDataLow.